The still (non-animated) modal reports its dismissal at the wrong moment. Its dismiss callback fires when the hidden state leaves composition, so it comes when the modal is shown again, not when it is hidden. Code that reacts to a dismissal therefore runs late or out of order. The callback should fire exactly once, when the modal is hidden.

Separately, modal widgets need a common host. It should draw Compose content over the activity's content FrameLayout and close on the system back press when configured to. It should also expose show and dismiss, report isShowing, and notify show and dismiss listeners.

In StillModalWidget today, the visible branch draws the mask and then the content. The `DisposableEffect` that calls `onDismissRequest` sits in the `else` branch, the one composed while hidden. Its `onDispose` runs only when that branch leaves composition. That happens when the modal becomes visible again, or when the whole composition is torn down. So the dismiss signal lags behind the hide. It probably also fires once at the first show, if the content is first composed while not yet visible. A host that wants to remove its view when the modal closes cannot rely on that timing.

The fix is to move the same `DisposableEffect(true)` into the visible branch, right after `content(this)`. It enters when the modal shows and disposes when `visible` turns false. `onDismissRequest` then runs once per hide, which matches what callers expect. I will reword the comment so it states that the callback runs on the hide.

With a correct dismiss signal I can build the host, an abstract `CoreModalWidget` implementing `ModalWidget`. It holds `visible` in Compose state. On the first `show()` it creates a `ComposeView` whose content is `Content(visible, ::onDismissed)` and adds it to `contentView` filling both dimensions. When `dismissOnBackPress` is set, it also registers an `OnBackPressedCallback` whose handler calls `dismiss()`. A second `show()` while the view exists only sets `visible` again and notifies the show listeners.

`dismiss()` only flips `visible`. The view stays until the content reports the end through `onDismissed`. That way the content decides when it is really gone, rather than the host removing the view itself on `dismiss()`. This matters for subclasses whose content animates out before it leaves.

`onDismissed` is called while the composition is disposing the effect. Removing the `ComposeView` synchronously at that point would detach the view mid-dispose. So I null out `composeView`, remove the back callback, and post the `removeView`. The null check at the top guards against a second call. The show and dismiss listeners are copied with `toList()` before iteration, so a listener can remove itself while being notified. `isShowing()` requires both a live view and `visible`, so it turns false as soon as `dismiss()` is called.

A test should pin down the timing. Show, then dismiss, and check that the dismiss listeners run exactly once. Check that the view is gone from `contentView` only after the posted message runs, and that `isShowing()` is false. Check that a back press dismisses when `dismissOnBackPress` is true and does nothing when it is false. Check that showing a second time adds no second `ComposeView`. The animated modal's dismiss timing needs a look too, since only the still variant is corrected here.